The download-quality tiers offered for a title, and the lookup that turns the user's chosen quality into a height, are typed with the download-entry type rather than a dedicated quality type. The Standard/High setting the user picks should be the same type that the offers and the lookup use, so the choice reliably matches an offer.

Right now pickBestHeight builds its QualityOffer list from DownloadEntry.High and DownloadEntry.Standard. bitrateFor takes a DownloadEntry as the wanted tier, matches it against each offer's quality, and otherwise falls back to offers.last(). DownloadEntry probably names a download record, not a tier. The settings flow also casts the picked value to DownloadEntry before handing it to AppPrefs. I want one small enum for the tier, DownloadQuality, with Standard and High. Each carries a code string so AppPrefs can store it by code. QualityOffer will carry that enum, and both functions and the settings state action will switch to it. Keeping DownloadEntry would keep mixing record and tier concepts.

The logic itself must not change. A test should pin that heights 360, 720 and 1080 give Standard 360 plus High 1080. Heights 480 and 240 should give only High 480. Asking bitrateFor for Standard on a High-only list should return the High height, and an empty list should still throw. Other callers that pass DownloadEntry still need a look.